In the cart, typing a very long number such as twenty nines into the quantity dialog does not behave. The field should clamp to the item's stock, for example 20 for the phone, and confirming should save that count and update the cart badge accordingly.

The cart quantity dialog's count field (etCartNum) probably turns the typed text into a number and compares it with the stock. Twenty digits is more than an int or a long can hold, so that parse probably throws or wraps, and the clamp never runs. The product spec dialog already holds a typed count at 200 however many digits it has. I want the cart dialog to do the same thing, with the SKU's stock as the limit. I'd rather treat any input that is too long or will not parse as "over the limit" than widen the number type, since no width covers every string. The dialog code that reads the field still needs a look.

The test opens Alice's cart and taps the phone row's count. It checks that the dialog starts at 1. Then it sets the twenty-nine text and expects the field to read "20" right away, not only when Confirm is pressed. After btnConfirm it waits until the server line's sku count is 20 and the cart label reads "Cart(21)". That proves the capped value is what actually gets saved, not just what is displayed.